The test-notification code in the sample app keeps the push payload in a local variable named `json`. It is really a populated PushResponse object, not JSON text, so the name misleads anyone reading the setup or the category dispatch that follows. The same sweep should fix other unclear names in nearby code: terse intent and action names in the notification action activity, and the `ec1`/`ec2`/`ec3` parameters of the traffic callbacks. Behaviour must not change at all, including which notification or shortcut is shown for each category and what gets logged.

Today sendTestNotification builds a PushResponse by hand. It sets category 6, a title, icon and click URLs, two actions (SMS and call), shortcut fields, SMS and call details, the campaign id and a one-hour display time. It then logs the object and branches on getCategory(). Categories 1, 4 and 6 go to SmartNotification.start. Category 2 goes to SmartShortcut.start. Categories 3, 5 and 7 go to both. Any other value does nothing. All of that works; the problem is only in how it reads.

The variable holding the object is called `json`. That suggests a raw string or a JSONObject waiting to be parsed, but it is a typed model filled through setters and passed straight to the SDK entry points. I could name it after its type, something like `response`. That is also off, because nothing here is a response; the object is built locally as test data. `push` says what it is: the push payload being delivered to the notification and shortcut starters.

I will keep the log message text "onPostExecute - json nie null json = " exactly as it is, and only change the variable appended to it. Anyone filtering log output on that string keeps getting the same lines. Rewording logs is a separate decision from renaming code. I will also leave the category checks and their order alone, so category 6 still produces a notification only. Before renaming I should confirm the class has no field called `push`, so the new local does not hide a field and confuse a reader. I also considered pulling the payload setup into a helper, but that goes beyond a naming cleanup and would make the behaviour harder to compare.

The same cleanup applies elsewhere. In SmartNotificationActionActivity, the field `it` becomes `targetIntent`. That includes its resets in onCreate and onDestroy and every branch that builds the intent for InAppWebView or the system viewer. The local `mAction` becomes `action`, since the `m` prefix implies a member field and this is a local final. In that same activity, `timestamp` is wrapped in String.valueOf before it goes to buildClickData. If formatTimestamp already returns a String, the wrapper does nothing and can go. I need to check that signature first; if timestamp were anything else, dropping the wrapper would change what gets reported.

In TestActivity, the listener parameters `ec1`, `ec2` and `ec3` become `category`, `action` and `label`, and the log text is updated to match. That only changes what the logs say, not the callback contracts. The static showState(TestActivity, int) merely forwards to showStateInfo on the same instance. The click handlers can call showStateInfo directly, and the wrapper can go. I still need to search for any other caller of showState before deleting it. The other renamed members also need checking for references outside these files, since `it` and `extras` are public fields.

Because this is meant to change no behaviour, a test should pin down the dispatch. Triggering the test notification with category 6 should call SmartNotification.start once, with the built payload, and should not call SmartShortcut.start. A parameterised check over categories 1 through 7, plus one value outside that set, would show the mapping is unchanged. For the action activity, a check that the web action still reports a click with type "N" when no big picture button is set, and then starts an intent carrying REDIRECT_URI, would cover the renamed intent field.